The summary screen of the training camp module refers to its resources through names like R$id.arrow and R$layout.camp_summary_head_sub, with matching imports of R$id and R$layout. These are not the usual Java source form for the generated resource classes, so the view bindings and the teacher report view holder may not build cleanly against the module's R class. All of these references should use the normal R.id and R.layout form, so that the module compiles against its generated resources and behaves exactly as it does today.

The binding class for camp_summary_head_sub imports R$id and R$layout from the training camp module package. In inflate it calls inflater.inflate(R$layout.camp_summary_head_sub, parent, false) and adds the root to the parent only when attachToParent is set. In bind it walks a nested chain of findViewById calls for arrow, avatar, desc, expand, expand_group, hello, name, player, player_container, teacher_group, ubb and ubb_container, and sets i to each id before the lookup. CampSummaryReviewBinding, CampSummaryStudyBinding and TeacherReportViewHolder follow the same pattern.

The cause is the naming. id and layout are nested classes inside the generated R. Java source reaches nested classes through a dot, as R.id. The form R$id is the JVM binary name, and it is unclear whether the compiler resolves it as a source reference here. I would rather not rely on that. The fix is to import R once and write R.id.x and R.layout.x. I considered importing the nested classes directly, with import ...R.id, so that the call sites could stay short. But bare id and layout names read poorly and clash easily with locals. Qualifying through R is the convention the rest of Android code expects.

Behaviour must not change. The lookup order, the casts, the null checks and the missingId paths all stay as they are. Only the expressions that yield the int ids change. This module is probably a library, where resource ids are not compile-time constants. That is fine here, because the ids are only assigned to a local variable or passed to findViewById and inflate. None is used as a switch label. The same substitution is needed in every file that uses the dollar form: the three bindings, TeacherReportViewHolder with its name, desc, avatar, review, expand_group, expand and content_container lookups, and whatever other files in the module share the pattern. I still need to search the whole module for any remaining R$ references. In CampSummaryStudyBinding the blank line after the old imports also goes, which is cosmetic.

A test should pin down that the module compiles. It should also check that each binding inflates its layout and that bind returns non-null fields for every listed child. A layout with a missing child should still take the missing-id path and not bind partly. For TeacherReportViewHolder, the test should check that binding a teacher step fills in name, desc and the avatar from the step item. A locked step should still hide the review and the expand group.